When a page such as Customer Service or About is opened from the More tab, the More rows lying underneath it should not react to touches. Tapping where My account sits must leave the open page in place. The tests should check this, so that taps cannot leak through to the tab below.

The More tab test taps the customer service button. It waits until Screen.top of the child router from MoreController.requireChildRouter is a CustomerServiceFragment, and then checks the feedback email text. Nothing in it checks that the More list underneath stops handling input once a child page covers it. If touches pass through the page, a tap at the spot where My account lies would push another screen. The user would leave the page they opened without meaning to.

I want to pin down that behaviour in the test. Right after the idle wait, I tap R.id.button_account on the More view and assert that the top of the child router is still the CustomerServiceFragment. The email check then runs on the same fragment as before. AboutJobTest gets the same check after AboutFragment appears, so both child pages are covered. Whether the app itself needs a fix to block the touches still needs a look. This change only adds the assertions.